ImagePickedCallback still refers to the Kotlin runtime and Compose types through short, opaque aliases: jc.Lambda, ic.Function1, s0.MutableState and wb.Unit.a. This makes the class hard to read, and it no longer matches neighbouring UI classes, which are moving to the real names. I want it to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. Its constructor contract and its behaviour should stay exactly as they are, so callers and readers see the same types everywhere.

Today the class extends jc.Lambda and implements ic.Function1. It holds seven state fields typed s0.MutableState: ocrState, busyState, errorState, textState, bodyState, nameState and previewState. The constructor takes the same seven, with context first and the recognizer last. invoke returns wb.Unit.a. These short names hide what the types are, and the other lambdas in this UI layer are being moved to the standard Kotlin and Compose names, such as OcrResultScreen, RecordSelectionHandler and ResetOffsetState. This class should follow the same convention so the pieces fit together.

The change is only about naming. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, every MutableState field and parameter becomes androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE. I keep super(1), the field assignments, the parameter order and the body of invoke as they are, including busyState.setValue(null) and errorState.setValue(Boolean.FALSE). I write fully qualified names rather than imports to match the inline style already in this file. I leave sc.z_2 alone because its real identity is unclear and it is outside this pass.

Whatever builds ImagePickedCallback has to pass androidx.compose.runtime.MutableState values now, so I still need to check those call sites, probably in app.ui.components.ChatScreens, and the other lambdas it shares states with. The doc comment about resetOcrState taking arguments in context-first order still holds, because the order does not change. A test should pin down three things: the callback is a Function1 of arity 1, invoking it returns Unit.INSTANCE, and the busy and error states end up null and false on that branch.